The chat screen enforces three limits that no test covers. A voice note stops at one minute, and the user is asked whether to send it. A video over 20MB is refused with a toast. A message sent more than two minutes ago cannot be withdrawn. Without tests, any of these could quietly break: an endless recording, an oversized upload, or a withdrawal the server rejects. The chat tests should exercise each limit and check the exact prompt or toast text and what ends up in the history.

The voice test currently stops after one three-second note. It checks the "3\"" label and a duration of 3 in the stored AudioAttachment. Nothing holds the button long enough to reach the cap. I plan to press with ACTION_DOWN and let 60 seconds pass using the existing later helper. Then I take the latest ShadowDialog and check its tv_dialog_content from the libcommon resources reads "录音达到最大时间，是否发送？". I confirm with tv_dialog_right and only then send ACTION_UP. The third row should appear, and its attachment duration divided by 1000 should be 60. Releasing after the confirmation is deliberate, because it is the awkward case: the finger-up after an automatic stop should not break the send. How the recorder handles that release still needs a look in the recorder code.

For video, the test already covers the wrong-format rejection. I am adding a size case that uses the same btn_module and tv_camera route and the same picked helper. The file is grown with RandomAccessFile.setLength to 20L*1024*1024 plus one byte. That puts it just past the limit without writing real data. The expected toast is "视频文件过大，系统限制为20MB". I am not adding an exactly-20MB case here. The normal small mp4 send that follows already covers the accepted path.

The withdraw test only withdraws a fresh message. I will first store an outgoing "早上好" through msgs.sendMessage with resend set to false. Its MessageImpl time is set three minutes back, so it falls outside the two-minute window. Then the existing receive of "你好" runs. Once two rows show, choosing "撤回" on row 1 and confirming with tv_sure should produce "发送时间超过2分钟的消息，不能被撤回".

That old message then has to go, or the rest of the test breaks. The test later expects two rows after sending "收到". So I delete the old message through "删除" and wait until only one row is left. This also exercises delete on a message whose withdrawal was refused. The test should pin the exact message texts, the row counts and the stored durations, so a change to any of these limits shows up as a failure.